The challenge model leans on helpers with unclear names: an internal class from the Google measurement package for hashing, an `A6.j_2` helper for equality, and a `z6.l_2` type for the reward action. This is hard to read and ties a plain game model to another library's internals. Challenge should use the standard Kotlin runtime types for its reward action and comparisons. Equality and hash values must stay exactly as they are, because callers may rely on them in sets and maps. The sibling gift classes need the same treatment.

Today `Challenge` types its `rewardAction` as `z6.l_2`. It compares `id`, `title`, `description` and `rewardAction` through `A6.j_2.a`, which behaves like a null-tolerant equals. In `hashCode` it folds `id`, `title` and `description` with two nested calls to `C2_2.h(x, 31, s)`, and that helper comes from an unrelated measurement package. It is very probably `(x + s.hashCode()) * 31`. None of these names say what they do, and the model should not depend on another library's internal class.

I'll type the reward action as Kotlin's `Function1` and use `Intrinsics.areEqual` for the null-tolerant comparisons. I'll write the hash fold out as plain arithmetic: `((id.hashCode() * 31 + title.hashCode()) * 31 + description.hashCode()) * 31`. Writing it inline avoids pulling in a different helper, and anyone reading it can check it against the comment, which says the fields are folded in order. One edge case matters. The existing comment says a null `id` throws, and the new form dereferences `title` and `description` too. I still need to confirm that `C2_2.h` also threw on null strings; otherwise nulls that hashed before would now throw. The boolean handling with 1231/1237 and the tolerance for a null `rewardAction` stay as they are.

This ripples outward. `LevelGift` and `RatingGift` carry the same reward-action field, hash helper and equality helper, and `DailyGift` the same reward-action field and hash helper, so they change in step. `GiftActionHandler` has to implement `Function1` so it can still be passed as a reward action, and every constructor call site needs a look. A test should pin `hashCode` for fixed inputs, with `isCompleted` both true and false, to the values computed before the switch. It should also check `equals` across distinct and identical reward actions, and that a null `id` still throws in `hashCode`.